The preferences helper has been reduced to storing every value as a string, turning null into an empty string. Yet the account setters in the application class still repeat their own null checks. That duplication should go, so null handling lives in one place and the setters stay trivial and consistent.

Today `setUserName`, `setVipExpirationTime` and `setPhonenumber` each replace null with "" before calling `AppSharedUtil.put`. `setMemberFlag` replaces null with "0". With the helper's `put` now writing `putString(key, object == null ? "" : object.toString())`, the three empty-string guards do exactly what the helper already does. I am dropping them rather than keeping them as a belt-and-braces layer, because two places deciding what null means is how they drift apart. The same cleanup spirit applies to the unused `code`/`msg` fields in `ConstellationResponse`.

The one real behaviour change is `setMemberFlag(null)`: it will store "" instead of "0". I still need to check whether any caller can pass null there, and whether `getMemberFlag` or code comparing the flag against "0"/"1" treats an empty string differently. A test should pin down, for each setter, that null round-trips through the getter to the expected stored value, especially the member flag.